Several pieces of profile UI still build their composable content fresh on every recomposition: the add-profile card's label, the pager's back and forward arrows, the playlist refresh button, the profile row's edit and delete buttons, the profile form's name label and leading icon, the picked-avatar check badges, and the avatar import button. The shared singleton holder covers only some of the numbered contents, and the card's edit badge is defined separately from the rest. Every one of these no-argument contents should be allocated once per process and shared, and each should render exactly as it does today.

Right now `ComposableSingletons` holds `lambda1`, `lambda20`-`lambda23` and `lambda29` over `MovieCategoryResult`, plus the button fields built from `DialogButtonContent`. The profile card's edit badge sits apart as `iconContent`, an inline `ComposableLambdaImpl` with its own body that draws `getEdit` with the `edit_profile` description in `ProfileScreens.ColorText`. The remaining contents live at their call sites. `ProfileScreens` wraps the add-profile text and the form's name label in `rememberComposableLambda` (the label through the `textSlot` helper). `ScreenContent` constructs a new `ComposableLambdaImpl` for the back arrow on every pass. `AvatarSection` remembers its own check-badge lambda. None of these bodies capture anything, so rebuilding or remembering them per call is wasted work.

The gap in numbering is the real cause. Kotlin numbers a file's singletons in source order, and the `DialogButtonContent` entries pin slots 2, 7, 11/12, 18/19 and 24-28. That leaves 3-6, 8-10 and 13-17 unfilled. Those slots belong to exactly the readers listed above. `MovieCategoryResult` is getting `lambda3Content` through `lambda17Content` for those gaps, each drawing what its reader drew. So I am declaring `lambda3`-`lambda6`, `lambda8`-`lambda10` and `lambda13`-`lambda17` in slot order between the existing fields, with their keys, all with tracking `false` like every other entry.

The edit badge is slot 6. Keeping `iconContent` would leave two singletons drawing the same thing, so I am dropping it in favour of `lambda6`. Whatever reads `iconContent` has to move to `lambda6`, probably TabContentRenderer, and I need to check for any other readers. I could instead keep one small remembered helper per reader, but that still allocates per composition and scatters identical bodies. A plain static reference matches how the dialog buttons already work.

At the call sites, `ProfileScreens` uses `lambda3` for the add-profile card. The `OutlinedTextField` call takes `lambda13` as the label and now passes `lambda14` as the leading icon. That last change means the default-parameter mask has to change too (8257464 becomes 8257208), or the icon is silently replaced by the default null. After that `textSlot` has no callers left and can go. `ScreenContent` takes `lambda4` for the back arrow, and `AvatarSection`'s badge takes `lambda16`. The other readers (forward arrow, refresh, row edit/delete, built-in avatar check, import button) need the same swap. I'll grep for leftover `rememberComposableLambda` bodies that capture nothing.

The main edge case is that a singleton must not capture state. Each of these contents reads only string resources, icons and constant colours, so sharing one instance is fine. Switching from tracking `true` to `false` is also fine, because the bodies have nothing to invalidate on. The AvatarSection badge still sits inside its `flag` check, so it is drawn only when the flag is set, as before. Keys now differ from the per-call ones, which only affects group identity and not output. I am also adding a comment warning that reordering `DialogButtonContent`'s variants would change what the buttons render, since several fields point into it. I'm also updating the class comment so it no longer describes the holder as partial.

Tests should pin down four things. Each new field is non-null and distinct. A reader gets the identical instance across recompositions. Each content renders the same icon, content description, colour and text as before, in particular the edit badge with `edit_profile` and `ColorText`. The profile name field shows both its label and its leading icon.